LazyFragment subclasses now need data set up lazily: it should happen once, at the first moment the view exists and the fragment is visible, and not eagerly when the view is created. Otherwise, off-screen fragments in a pager do data work early. View building should still happen on view creation, and the class doc should say this.

Today onViewCreated stores rootView, calls initView, and then calls onFragmentFirstVisible if userVisibleHint is set and firstVisiblePending is still true. That path covers a visible hint that arrived before the view. onFragmentFirstVisible itself only logs and runs onLazyLoad. So there is no hook for data setup inside the lazy, once-per-life path. The base class's hooks are probably onShow for the view and initData for data. I'll call onShow at view creation in place of initView, and call initData just before onLazyLoad in onFragmentFirstVisible. This uses the existing gate, so both orderings (visible first or view first) get initData exactly once. That seems better than adding a second pending flag.

Subclasses that override initView or do data work in onShow need a look. The class KDoc should describe both phases. A test should check three things. onShow fires on view creation even while the fragment is hidden. initData runs before onLazyLoad, once only, in either order of visibility and view creation. Toggling visibility again does not re-run them.